The packages screen builds its whole body inline in the shared composable helper object. That helper gets the view model, collects state, loads packages, wires navigation effects, and draws the list, the loading spinner and the checkout bottom sheet. Recharge has the same duplicated list-and-sheet code in its own helper. The packages screen and its list content should live with the packages feature so they can be maintained on their own. Callers, and behaviour from the user's point of view, must stay exactly the same.

Today `Screen` fetches `PackagesViewModel` through the `NavController`, reads `PackagesUiState`, and builds an `ActionHandler`. It remembers a modal bottom sheet state. In a `LaunchedEffect` it fires `LoadPackages` and routes `viewModel.events` through a `ResultStateHandler` that uses the show and hide full-loading callbacks. `packagesContent` shows or hides the sheet whenever `cart` changes. It draws a progress indicator while `isLoading` is set and a lazy list over `packages`, or an empty list when that is null. If there is a cart, it opens a `ModalBottomSheet` whose dismiss sends `OnClearCheckoutCart(cart)`.

I'm moving both bodies into the `app.packages` package as `PackagesScreen` and `PackagesListContent`, and leaving thin delegating stubs here. That keeps the existing `@JvmStatic` entry points and their signatures working, so I don't have to hunt down every caller now. The recharge helper gets the same treatment through `recharge.RechargeListContent`. I considered one generic list-with-checkout composable shared by both, but the item lambdas differ and the features should stay separate, so each feature gets its own.

The stub passes the loading callbacks as Kotlin lambdas that forward to `showFullLoading.invoke(it)` and `hideFullLoading.invoke()`. The new `PackagesScreen` therefore needs no knowledge of the `z5` callback types. The `changed` argument is no longer passed on, so I need to check that the new composables don't depend on it.

The new composables must keep these behaviours:
- `LoadPackages` is dispatched once per view model.
- The sheet follows `cart` both ways: it shows when a cart is set and hides when it is cleared.
- A null package list renders as empty, not as a crash.
- Dismissing the sheet clears the cart.

Tests should pin down these four behaviours, and should confirm that navigation events still toggle the full-screen loading as before.